The LightSpeed test flow test only pushes test messages straight into the fragment, never pressing the start button. It also never checks what happens when a test fails. The test should start from the user's click and confirm that a test error brings up its own dialog in place of the progress dialog.

The test in LightSpeedTest finds the tab_1 fragment and looks up btn_start_test. Then it skips the button and calls onTestListener with MSG_TEST_START, asserts the progress dialog is showing, and later checks that tv_test_time has text beyond the empty test_time string. The button is fetched but never clicked, so the real entry point goes untested. I will click it first. The click asks the device's ramdisk service for a test, and its steps come back as messages, which the test then feeds in by hand. I'll add a comment saying so, because otherwise the manual messages after a click look odd.

The error path is also uncovered. After the existing time check, I'll send MSG_TEST_ERROR through onTestListener. Then I assert that the latest ShadowDialog is showing and is not the same instance as the progress dialog. That pins down that an error brings up a separate dialog, without tying the test to the error dialog's exact contents. No production code changes here.